In ActivityDialog, view lookups still carry explicit casts that the generic findViewById makes unnecessary. The image sizing code also casts its layout params to RelativeLayout.LayoutParams, which ties it to one parent layout type. I want that noise gone, in line with the cleanup of redundant casts across other activities.

Right now findViewById casts its results to ImageView for iv_img and iv_close. The sizing block fetches iv_img.getLayoutParams(), casts it to RelativeLayout.LayoutParams, and then stores it in a ViewGroup.LayoutParams variable. That cast buys nothing, because only width is set and that field lives on the base class. It also throws ClassCastException if the image's parent ever stops being a RelativeLayout. With the generic findViewById the target type is inferred, so the ImageView casts are redundant as well. Other activities such as GoodsInfoActivity and AddressListActivity are getting the same cleanup.

I'll drop the casts and keep the variable typed as ViewGroup.LayoutParams. That also leaves the RelativeLayout import unused, so it goes. The behaviour stays the same: the width is still the screen width / 4 * 3. A test should check that the dialog still opens with the image at that width and that the close button still dismisses it.